The activity code still puts explicit casts on the results of view lookups, such as `(Button) findView(...)` and `(ImageView) findViewById(...)`. Newer Android SDKs make these lookups generic, so the casts are redundant. They clutter the code and trigger lint "redundant cast" warnings across the project. The wanted outcome is the same lookups without the noise and with no change in behaviour.

In `SailsManagerActivity` the fields `returnRecordBtn`, `myGirdView`, `airPay` and `imgUpload` are assigned by casting the result of `findView` or `findViewById` to `Button`, `MyGridView` or `ImageView`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the casts do nothing. `findView` is probably a generic helper on `BaseActivity`, but I still need to check that its return type is generic before dropping that cast. If it returns plain `View`, removing the cast won't compile.

I'm only stripping casts where the result goes straight into a typed field or variable. Expressions like `((TextView)findViewById(R.id.tvAccount)).setText(...)` keep their cast, because a method is called directly on the result and there is no target type to infer from. The same cleanup applies to the other activities and adapters, including ViewHolder lookups through `convertView.findViewById` and `itemView.findViewById`. The cast in `(ViewHolder) convertView.getTag()` stays, since `getTag()` returns `Object`. No runtime behaviour changes. A successful build with the redundant-cast lint warnings gone is enough to verify it.